In the paginated refresh list, the page data is parsed on a background thread while the adapter reads the same list on the UI thread. Rows can be appended while RecyclerView is laying out or scrolling, which risks inconsistency crashes or wrong rows. All mutation of the list backing the adapter should happen on the UI thread.

In onSuccess I launch on scope, which runs on the main dispatcher. On a pull refresh it clears data and calls notifyDataSetChanged there. It then records sizeBefore and hands parseResponse to withContext(Dispatchers.IO). parseResponse fills the shared data list, so the append happens off the main thread. The adapter already holds that list, and a layout pass in the meantime can see a size that no notify call has announced. That is the inconsistency. Moving the whole parse to IO and then copying the result into data on main would also fix it, but it changes the parseResponse contract for every subclass.

The body is already read by the time onSuccess runs, so parsing is probably cheap enough for the main thread. I'll call parseResponse directly, drop the withContext import, and reword the comment. Subclass overrides still need a look for blocking work. A test should check that data only changes on the main thread, and that sizeBefore-based notifications match the rows parseResponse adds.